When the game starts a second time in the same process, asset loading fails, because GameAssets keeps the AssetManager that the earlier session disposed. Each start should load its assets cleanly. Tests should no longer need to hand-reset the manager before each run.

Right now GameAssets.assetManager is built once in a static initializer. The static field outlives any single game session. disposeAll disposes the last manager, so a later call to loadAll queues work on a dead AssetManager. The test harness hides this by assigning a fresh AssetManager in its setup. That covers the tests but leaves the real restart path broken, and it spreads ownership of the manager into test code.

I'll have loadAll create the manager itself, just before queuing the atlases. That way each start owns a fresh instance, and the harness reassignment and its import can go. I also drop the static initializer, so nothing builds a manager before loading starts. The catch is that any code reading assetManager before loadAll now gets null. That ordering still needs a look across callers. A test should run loadAll, then disposeAll, then loadAll again, and check that the atlases load.